When a column list response has a title with literal "[]" or "{}" in it, such as "图集[]{}", the title comes out damaged. Only real empty JSON arrays and objects, like an empty "children" list, should be treated as null. Text values must reach the user as sent.

The response handling behind the columns call probably turns empty arrays and objects into null before parsing. It likely does this by replacing the raw substrings "[]" and "{}" anywhere in the body, without knowing whether they sit inside a quoted string. So a title that contains those characters gets rewritten. A regex would have the same flaw. The fix has to respect JSON structure. One way is a small scan that tracks when it is inside a string literal and honours escaped quotes and backslashes. The other is to normalise after parsing, on the tree. Whitespace inside an empty pair, such as "[ ]", and nested empties also need a look, so that the real cases still become null.

The test should answer the list endpoint with a title of "图集[]{}" alongside an empty "children" array. It then enqueues columns(7, 1) and waits until the recorder holds two entries, like the earlier cases. It must pin down that the column name comes back exactly as sent, and that the empty children array still parses without error.